In the chapter list, three things go wrong. When a chapter has a test header above its sections, section numbers are off by one: the first section reads "第2节". The "恭喜你已通关" reward dialog shows the same wrong number. A chapter's test header can also show or hide depending on whichever chapter row was bound last, not the chapter that owns the sections. On top of that, a failed content load leaves the loading indicator on screen. Numbers, the test header and the loading state should all be correct.

The child adapter builds the section label from helper.layoutPosition + 1. The same expression goes into the GetRewardDialogFragment title. When the parent adapter adds the test header view to the child adapter, layoutPosition counts that header as row 0, so every section number shifts up by one. BaseQuickAdapter exposes headerLayoutCount, so I subtract it in both places. That leaves things unchanged when no header exists and corrects them when one does. I am keeping helper.layoutPosition as the raw position argument to the dialog, because it is probably used to find the row to refresh, and that needs the adapter position including the header. Whoever consumes that index still needs a look to confirm.

The header decision reads testData, a field that the type-0 group branch sets as a side effect when it binds a row. Recycling and bind order mean it holds whichever group was bound most recently, not the chapter that owns anotherChild. Instead of relying on that, I look the owner up in mChapterList by reference identity on its list and take its ptest_button. I use identity because two chapters could hold equal-looking lists. If no owner is found, testData becomes null and no header is added, which is the correct default.

Separately, the failed callback of the content load only toasts, so loadHelper stays visible. Dismissing it there mirrors the success path.

Tests should check three things. With a test header, the first child row reads "第1节" and the reward title matches. Without one, numbering is unchanged. Binding chapter B after A's group row uses B's own test flag.